The enquiries screen misbehaves in several ways. In search, deleting a character brings back the full list even when text remains. Matching is case-sensitive, so stored capitals are missed. A query with no match leaves the last results on screen. Switching date tabs quickly can mix two result sets. The "no data" view never appears, and once the list is hidden it never comes back. A failed load shows nothing at all. I want search to always reflect the current text and ignore case, tabs to show only their own results, and a correct empty state and error message.

The search watcher on etSearch decides whether to filter by checking count, which is the number of characters this edit inserted, not the length of the text. A backspace that leaves text behind has count zero, so it falls into the else branch and shows the whole list. Filtering lower-cases the query but compares it against voucher_no and order_name as stored, so "ABC" is never found by typing "abc". When nothing matches, the adapter is only replaced if filteredList is non-empty, so the old results stay on screen and look like matches.

I'll base the branch on the trimmed current text, so any remaining text keeps filtering. I'll lower-case both fields before calling contains. And I'll always install an adapter over filteredList, even when it is empty. The filtering loop still calls toLowerCase on the fields directly, so a null field throws, as it already does with contains. That is a separate issue I'm not addressing here.

For the tabs, onSuccess appends to orderList. Both tab handlers clear the list first. Only the "last 30 days" handler notifies the adapter afterwards, so the other tab briefly shows a RecyclerView whose backing list has changed without notice. I'll make both handlers notify the adapter. Clearing alone does not stop a race. If the user taps one tab and then the other before the first response arrives, both responses get appended. Cancelling Volley requests would mean keeping track of the request object through whatever wrapper issues the call, and that probably needs a look. A simpler approach is an int counter on the activity, incremented in fetchOrdersList and captured in a final local. Both onSuccess and onError return early if their captured value is no longer the latest. That way only the newest request touches orderList or the UI, whatever order the responses arrive in.

The empty state never works because llNoData is never assigned in onCreate. The null check around it hides that, so nothing happens. I'll look it up with findViewById next to the other views. Then I'll drop the null guard, since I want a missing view to fail loudly. Then there's the visibility logic. On an empty response it sets recycle to GONE, and nothing ever reverses that. After one empty tab, every later tab looks empty. I'll add the opposite branch: when the response has rows, show recycle and hide llNoData. The check is still the response's length, which fits because orderList is cleared before each fetch.

onError is empty, so a network failure leaves a blank screen with no explanation. I'll show a message through JfToast. I still need to check that its makeText displays the toast itself rather than returning one to show, and that Toast is imported for LENGTH_LONG. The stale-request guard applies here too, so an old failure doesn't show an error over fresh data.

Tests should cover these cases. Typing "abc" and then deleting one character keeps filtering on "ab". Upper-case stored values match a lower-case query. A query with no match shows an empty list. Two tab taps whose responses arrive out of order show only the second tab's rows. An empty response followed by a non-empty one shows the list again and hides llNoData. A failed request shows the error message, and a stale failure does not.